The login screen's code is hard to read because of poor local naming and inconsistent logging calls. In the permission-check paths, logging goes through the fully qualified com.taotao.core.utils.LogUtil instead of the short name used elsewhere. The portrait callback's Bitmap parameter is misleadingly named imageManager. The click handler uses a bare `i` for the view id, and the WeChat-installed check uses cryptic names like `pinfo` and `pn`. I want these names to describe what they hold, as part of a wider naming cleanup, so the code is easier to follow. Behaviour must not change at all.

The code works but reads poorly in a few places. Both post-login branches that decide between MainActivity and FloatPermissionActivity log "has permission" or "not has permission" through com.taotao.core.utils.LogUtil spelled out in full. The Bitmap passed to onGetUserPortrait is called imageManager, which suggests a different type. onClick stores view.getId() in `i`. isWeixinAvailable walks the installed packages looking for "com.tencent.mm", but its list is `pinfo` and each entry's name is `pn`. None of this is a bug. It is friction for whoever reads the file next.

I am only renaming, in step with similar renames elsewhere, such as pkgeName becoming packageName and the voice-change getters. The Bitmap parameter becomes bitmap. The click id becomes id. The package list becomes packages, and each name becomes packageName. In isWeixinAvailable the indexed loop and its `i` counter stay as they are. Switching to a for-each loop would be tidier, but it is a structural change, and I want this to be a pure rename with nothing to re-verify in the control flow. onGetUserPortrait's body is empty, so renaming its parameter cannot affect anything. I also leave the comparison in the loop alone, the equals call on the package name.

The logging calls need the most care. Shortening them to LogUtil.d only keeps the same behaviour if the simple name LogUtil in this file resolves to com.taotao.core.utils.LogUtil. The fully qualified form might have been used because a different LogUtil is imported here, or because none is. So I still need to check the imports. If another LogUtil class is imported, the short name would quietly route these calls elsewhere. In that case I either switch the import or keep the qualified form. If nothing is imported, I have to add the import.

There is nothing new to test. The file should compile, and the login flow should still reach MainActivity or FloatPermissionActivity under the same conditions, logging the same two messages. A quick check that isWeixinAvailable still returns true when com.tencent.mm is installed and false otherwise would confirm the loop rename is correct. Tapping ll_header should still finish the activity.